The tablet check in StatusBarView masks the screen layout with a bare 0xf and compares against 3, so a reader has to trust a comment to know what it means. Express it with the framework's named screen-size values, keeping the behaviour unchanged.

Right now, when StatusBarHelper has not cached a result yet, StatusBarView decides whether the device is a tablet. It takes the configuration's screenLayout, masks it with 0xf, and treats a value of 3 or higher as large or xlarge. It then stores the answer in StatusBarHelper.isTablet and sets tabletChecked. The logic is right, but the literals only make sense with the comment above them. The same habit shows up elsewhere, for example an SDK_INT check against a bare 30 that is being moved to Build.VERSION_CODES.R.

I will use Configuration.SCREENLAYOUT_SIZE_MASK, which is 0x0f, and Configuration.SCREENLAYOUT_SIZE_LARGE, which is 3. That keeps the mask, the comparison and the threshold identical. This needs the Configuration import. Adding a separate helper method would be more churn than the problem deserves, because the caching through StatusBarHelper already keeps this in one spot. A test should check that normal and small layouts give false and that large and xlarge layouts give true.